HomeActivity carries explicit casts on the results of findViewById for the DrawerLayout in onBackPressed, in onKeyDown's back-key case, and for the Toolbar, its logo ImageView and the drawer field in the setup code. These casts are redundant since findViewById is generic, and they clutter the code and raise lint warnings. The activity should read cleanly without them, with behaviour unchanged. This is part of a wider tidy-up of small redundancies across the app, so the codebase stays consistent and warning-free.

Right now HomeActivity wraps every findViewById call in a cast: to DrawerLayout in onBackPressed and in the KEYCODE_BACK branch of the key handler, and to Toolbar and ImageView where the custom toolbar and its logo are set up, plus the drawerLayout field. findViewById returns a generic type that is inferred from the assignment target, so those casts do nothing at runtime. The IDE flags them as redundant, and they make the code noisier than it needs to be.

My fix is to drop the casts on the findViewById calls and let the declared variable types drive inference. I am leaving the FragmentDrawer cast alone. getSupportFragmentManager().findFragmentById returns a plain Fragment, not a generic type, so that cast is still required. I also keep the ((HomeFragment) ...) cast before refreshVolume, because it is needed to reach the subclass method. For the same reason this approach does not suit every cast in the file. Only the generic view lookups qualify. Null handling stays as it is. If a lookup returns null, the isDrawerOpen and setImageResource calls behave exactly as they did before.

The same kind of cleanup goes into other files at the same time. In NowPlayingFragment I collapse a temporary AudioManager variable, in Timer_Activity I drop the fully qualified SharedPreferences name, and in MediaPlayerService I inline a local notification id and an onStartCommand result variable. None of this is meant to change behaviour. A compile, plus a quick check that the back button closes an open drawer and that the toolbar logo still shows, should be enough. No new test logic is needed.